The node cursor in the reflect package is still named Cursor2, and callers reach it through inconsistent accessors and validity checks. Callers should use one consistent cursor vocabulary shared with edge cursors, so traversal code reads the same everywhere and fewer mistakes creep in.

In ShuffleLayout the node pass takes a Cursor2 from graph.nodes(), tests it with ok() and reads each node with node() to store the minimal distance in the distances map. Once the cursor runs out, it zeroes the shuffler's global minimum and switches on per-node distances. The type is being replaced by NodeCursor, which follows the edge-cursor style of valid(), current() and next(), and graphs hand it out through nodeCursor(). So this file needs the new import, the new accessor and the renamed calls. I am not touching the do/while structure, the zeroing of the minimum or the order of map writes, because the goal is only to move onto the shared interface.

Every other caller of Cursor2 has to move at the same time, or the build breaks. Some used isValid() and others ok(), so a plain text replace would miss cases. A test should confirm that every node still receives MINIMAL_NODE_DISTANCE and that the shuffler's minimal distance ends at 0.0.